The username the user enters does not show up consistently across the app's screens. Some screens greet the user by name, while others, including the level-three conversation screens, fall back to "Alex" or to generic text even after a name has been saved. Each screen opens its own differently named preferences file, such as "example.englishspeaking", "appdev.englishspeaking", "appuser.englishspeaking" or "sampledev.englishspeaking". The goal is for every screen to read the username from the same place, so that one saved name appears everywhere.

In this conversation screen, four separate SharedPreferences handles (show4 through show7) all open "example.englishspeaking" and read "username" with a default of "---". Each one picks between a personalized line and a fallback: the intro falls back to Alex, and the lunch line changes its whole opening. Other screens open "appdev.englishspeaking", "appuser.englishspeaking" or "sampledev.englishspeaking". A name written to one file can't be seen by screens reading another, and that mismatch is the bug.

The fix is to settle on one file name, "rendaren.englishspeaking", and point every reader at it. That means Three_conver5, Three_conversation, the readme, task and unlock screens, and this one. I'm keeping the key "username" and the "---" sentinel as they are, along with the reversed condition on show5, so each line reads the same as before once a name is found. I could collapse the four handles into one or move the file name into a shared constant, and that would prevent this kind of drift from recurring. I'm leaving that aside for now to keep the change small. I still need to check where the username is actually written and make sure that writer uses the same new file name. If it doesn't, every screen will show the no-name text.

One edge case: names saved under the old file names won't carry over, so existing users will see the fallback text until they enter their name again. A test should save a username under "rendaren.englishspeaking" and check that tvIntro, tvFriends, tvLunch and tvBye all include it. With nothing saved, it should check for "Hi, My name is Alex." and the other fallback lines.